The shared helpers are written Java-style: image loading, graying a picture, and date formatting are free functions that take the target as their first argument, and preference keys are read through getter methods on the preference-key holder. History, splash and the redeem dialog all call them this way. I want the helpers used the idiomatic Kotlin way, as calls on the image view, date string or millisecond value, with preference keys as plain constants. Screen behaviour must stay exactly the same: history items, expiry handling, redeem dialog text and the splash first-launch flags.

In the history adapter, the unexpired branch turns `redeemDate` into milliseconds with `formatdateTomillionsec(it)`. It loads the thumbnail with `loadImgCenterCrop(image, item.imgUrl, context, R.drawable.def_img_thumbnail)`. It reads the server offset through `PREFs.getDifferentTime()`. The used-redeem branch loads the image, calls `grayPic(image)`, and formats `useDate` with `formatdate(useDate)`. `setTimeoutDetail` also grays the image. None of this is wrong in behaviour. The cost is the calling style: the receiver is passed as an argument, and preference keys hide behind getters, when the holder is really just a set of string constants.

Now that `PREFs` is a Kotlin object with `const val` keys, callers read `PREFs.differentTime`, `PREFs.isFirstComing`, `PREFs.allowNotification` and `PREFs.myprofile` directly. In the same pass I switch the helpers to extension calls: `image.loadImgCenterCrop(item.imgUrl, context, ...)`, `image.grayPic()`, `it.formatdateTomillionsec()` and `useDate.formatdate()`. The dialog gets `textDate.formatdate()`, `exp.convertToDateFormat()` and `millisUntilFinished.convertToDate()`. I could keep the free functions and only fix the key lookups. But then the callers would mix two styles, and the helper file would still need Java-style wrappers. It is cleaner to convert the helpers to extensions and update every caller in one go.

The logic around these calls stays as it is. `usetimeout` is still scaled by 1000 and added to the redeem time. The offset string is still parsed with `toLong()`. The used branch still passes null into the string when `useDate` is null, because the null check guards the extension call. One thing to watch: the key strings must match what was stored before, or existing installs lose saved values. I need to check that `differentTime`, `myprofile`, `isFirstComing` and the rest keep the same text the old getters returned. The helper file with the extension definitions changes alongside, and every other caller of the old free functions has to move too.

For testing, I should check that the extension forms give the same results as the old functions. `formatdate`, `formatdateTomillionsec`, `convertToDate` and `convertToDateFormat` should return the same output for the same input. A history list should still show the expired, active and used states with the same colours. Splash should still send a first launch and a returning launch to the right screen.